The subscription history list adapter does not build cleanly. Its onCreateViewHolder is marked as an override but takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares, so it does not match the framework method. Its child-view lookups also go through b1.f0_2.E, a helper whose name says nothing and which is not a standard API. I want the adapter to compile against the real adapter contract and to use the standard view-lookup call. Row creation must behave as it does today: the same required views, and the same failure when one is missing.

Today the adapter chooses a holder from the viewType passed to its constructor, not from the one RecyclerView passes in, so every row in one instance gets the same kind of holder. Both branches of the when call createHolder(parent). In the history row, each required child is found with f0_2.E<T>(view, id). If that returns null, the code throws missingView(id), a NullPointerException that names the missing resource. lbl_member_fee and lbl_payment_method are looked up only to check that they exist. After that the root is cast to MaterialCardView. I want to keep all of this exactly as it is.

There are two things wrong. First, onCreateViewHolder(parent: RecyclerView, viewType: Int) carries override, but RecyclerView.Adapter declares the method with a ViewGroup parameter. A Kotlin override needs the parameter types to match, so this either does not compile or overrides nothing. The fix is to declare the parameter as ViewGroup. createHolder already accepts a ViewGroup, so nothing further down needs to change. Second, f0_2.E is an unclear name with no documented meaning, and readers of the binding code have to guess that it means "find a descendant by id, or return null".

I will replace it with androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). The existing calls already pass a type argument, the root view and an id, and they already treat the result as nullable. That matches the signature of findChildViewById, so the change is a direct substitution and needs no casts. Some sibling adapters are moving their untyped `f0_2.E(view, id) as X?` calls to a views.ViewLookup.findChildView helper, and I could use that here too. But this file already uses the typed generic form, and RecommendCompanyAdapter is making the same move to ViewBindings, so I will follow that. The project probably has view binding enabled, which means the ViewBindings class should be available. I still need to confirm the dependency resolves in this module.

On edge cases: findChildViewById searches the subtree under the given root. I expect that is what the old helper did, but I should check that it did not also match the root itself. The null check and the throw stay as they are, so a layout missing any of the fourteen ids still fails while the holder is being created, with a message naming that id. The presence-only checks for lbl_member_fee and lbl_payment_method still run and still discard their results. If the root is not a MaterialCardView, the cast still throws ClassCastException. The change leaves both the constructor-driven branching and the ignored viewType parameter alone.

Other files make the same changes. MultiTypeHolderFactory and SimpleHolderFactory get the ViewGroup parameter, BaseViewHolder<*> as a generic type, and the new lookup. RecommendCompanyAdapter gets ViewBindings, and its listener import moves to app.delegates. I need to look through the remaining adapters for any that still import b1.f0_2 or declare a RecyclerView parent. I also need to check that this adapter's base class signature lines up with BaseViewHolder<*>.

For tests, I would inflate the history item layout into a plain FrameLayout parent and call onCreateViewHolder. That proves the method is a real override and accepts any ViewGroup. It should return a holder whose binding fields point at the right views. A second test would use a layout missing one id, for example tv_plan_name, and assert that a NullPointerException is thrown with that resource name in its message. A third would use a non-card root and assert that ClassCastException is still raised.